The find tab's medical tools and the all-subjects list show server-provided pictures, but nothing checks how those pictures are laid out once they arrive. A picture at its natural size could stretch a tool icon, push its name out of view, or leave a subject's banner narrower than its row. I want tests that lock in what users should see. Each tool's icon is square, at a modest icon size, with the tool's name visible below it. Each subject row's picture spans the full row at a banner-like height, with the subject title visible below it.

The find tab, reached with `jumpToTab(1)` on `NaviActivity`, builds its tool grid from `/api/pub/getdiscoverytoolsinfo`. Each entry has a name and a `picUrl` that ends up in the `im_bg` view above the name. `AllSubjectsActivity` builds rows from `/api/doc/eventlist`, and each event's `picurl` goes into `im_desc` above the title. The current tests in this class cover other home-tab behaviour, but none checks how loaded images are sized. A layout that sizes these views to their content would follow whatever the server sends, and nothing would catch it.

To make that failure show, the stub backend should serve a real image whose shape is wrong for both slots. The `/backend/ad/startup.png` resource is a 360x640 portrait picture. If a layout used its natural size, the icon would not be square, and the banner would be tall and would not match the row's width. So I want a small helper that reads that resource, registers it with `answer` at a given path, and returns the full URL from `backend.baseUrl()`. That lets each JSON payload point at pictures the backend actually serves. I use two entries per screen so the list has more than one row, and I wait until the second entry's text appears and its image request has been `sent` before I `settle()` and measure. Measuring earlier could catch a view that still has no bitmap and so passes for the wrong reason. The first subject has `eventType` 4 and the second has none, which probably covers both kinds of row.

I prefer ranges over exact pixel values: 32 to 48 dp for the icon, 120 to 200 dp for the banner, both scaled by the display density. Exact sizes would tie the test to the current dimens and break on harmless tweaks. The ranges still reject a picture left at its natural size. Square means width equals height. Full width means `im_desc` matches its parent row's width exactly. For the text, `getTop() >= getBottom()` of the image pins the order, and a non-empty `getGlobalVisibleRect` shows the label is not clipped or pushed off-screen.

The find-tab test also needs `/api/mymessage/mymessagestatus` stubbed with a zero count, because the navi screen probably asks for it on start. I find the image as a sibling through the text's parent, which assumes the text and image share a direct parent in each item layout. I should confirm that against the item XML before relying on it.